The loyalty fragment carries lint noise. It reads the static Context.MODE_PRIVATE constant through the getContext() instance when it opens its shared preferences files. It also builds a LoyaltyEntity and throws it away at once, because the next statement replaces it with the parsed result. We want this tidied so the setup code reads clearly and static-analysis warnings go away, with no change in behaviour.

In the fragment's setup, each of the four preference files (email, opt-in, redeem, last stamp time) is opened with getContext().getSharedPreferences(name, getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so going through the instance is misleading and draws an IDE warning. Referencing Context.MODE_PRIVATE gives the same value and states the intent plainly. The file must import android.content.Context for that; it probably does already, but I will check. Next, loyaltySettings is set to new LoyaltyEntity() and then immediately overwritten by LoyaltyEntity.objectFromData(jsonLoyalty). The first object is never used, so I drop that line. This does not change behaviour: if objectFromData returns null or throws, the outcome is the same either way, because the placeholder was never read in between.

The same cleanup fits elsewhere in the project. CoreActivity has the same discarded SettingsEntity. QRCodeScanner uses a fully qualified interface name and this.MODE_PRIVATE. QRCodeScanner and MessageCentreAdapter also wrap String.valueOf around SimpleDateFormat.format, which already returns a String. The stamp-time pattern itself stays "yyyy-MM-dd HH:mm", so the fragment's parsing still matches. No new test logic is needed. Existing behaviour checks should still pass, for example that stamp counts and the last stamp time round-trip through the same preference files.